Session recordings lose information they should keep. When a new session starts, it records a default display rectangle and default orientation with a zero timestamp, and drops the launch broadcast, even when the app has already reported real values. Main-thread hang (ANR) reports, both the start of a hang and its recovery, never reach the session store, so written sessions carry no ANR timing. The on-device notification shown while a session file is written is tied to the beta features switch, but it belongs to the debug overlay option. Sessions should start from the latest known display state and include ANR reports.

In `createSession`, `SessionStoreImpl` seeds each new `EventStore` with the current display rect, display config and launch broadcast. It asks the registry for each one with `getService(...)`. These are broadcasts, not services, so that lookup probably fails or returns nothing. The surrounding `catch (Exception e)` blocks then hide the failure: the store gets `0L` with `ViewHelper.getDefaultRect()` and `ConfigState.DEFAULT`, and the launch broadcast is skipped. Every session opens with made-up display state even though the real values were posted earlier.

The fix is to read the last posted value of each of those types from the registry, its sticky event, and not look them up as services. I am keeping the existing try/catch fallbacks. Early in startup no sticky event may exist yet. A null rect or config then throws on the getter and lands in the default path, as it does today. The launch branch already checks for null and for `isValid()`.

The second gap is ANR reporting. The detector publishes an `AnrBroadcast` carrying the start time, an end time that stays null while the thread still hangs, and the timeout. The dispatch in this class has no branch for that type, so the event never reaches the store. I'll add a branch that hands it to `store.addListener`, to match `EventStore.listeners`, which is now a set of these broadcasts. I'm placing the branch ahead of the generic `Broadcast` check. If the ANR type turns out to be a subtype of `Broadcast`, it must not be filed as a plain action broadcast. The broadcast defines equality on start time only, so the recovery report matches the earlier hang report. A plain `HashSet.add` keeps the element already there, though. I still need to check that `addListener` removes the old entry before adding, so the stored entry carries the end time and not a null one.

Third, `writeFile` shows a notification when `isBetaFeatures()` is true. That notification is a debug aid, so it should follow the debug overlay setting, `isDebugOverlay()`. Whether that accessor already exists on the session config, or whether other callers of the beta flag should move too, still needs a look. The stale `TouchListener` import goes away in favour of the ANR type.

For tests: creating a session after display rect and config broadcasts were posted should record their timestamps and values, not `0L` and the defaults. Creating one with nothing posted should still fall back to the defaults without throwing. An ANR start followed by a recovery with the same start time should leave one entry in the store, and that entry should hold the end time. Writing a file should show the notification only when the debug overlay option is on.